When the server rejects a request because the session's token is no longer valid and asks for a fresh login, the app does nothing. The user stays on the current screen, still marked as logged in, and every later request fails the same way. The app should instead log the user out and send them back to the launcher. That way they can sign in again and are not left on a dead session.

Right now nothing in the base activity reacts to a failure that asks for re-login. Errors go out on the shared ErrorLiveData, but onCreate only sets up binding and context and then calls initView and initData. I want every screen to handle this in one place, not have each activity check for it. So BaseActivity will observe ErrorLiveData.instance with observeNoBack and call AppLoginUtil.loginOut(this) when the value is DefaultFailure.REQUEST_LOGIN. I assume the "no back" observer keeps a stale, earlier error from replaying into a newly created activity. Otherwise each new screen could log the user out again. I'll need to confirm that. Any other failure value is ignored, so ordinary errors keep behaving as before.

For the test I log in, then replace the token with a bogus one so the next request gets the re-login answer. To trigger a request I want to open the account tab without tapping a row, so userCentreRow becomes varargs and taps only "账户" when no row is given. The test should check that the launcher activity starts and that AppLoginUtil.isLogin() is false.